Several navigation activities, including the change-password screen, still wrap every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) hView.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code for the toolbar, drawer, navigation header and form fields. I want these screens cleaned up so view lookups read without casts. Runtime behaviour should not change, and the warnings should go away across the activities.

In `onCreate`, `ChangePasswordNavigationActivity` looks up the toolbar, the drawer layout, the navigation view, three header text views taken from `navigationView.getHeaderView(0)`, the username, password and retype-password edit texts, and the change-password button. Each lookup goes through a cast. `onBackPressed` and the navigation-item handler each fetch the `DrawerLayout` again, also with a cast. None of this is broken. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` form, the target type is inferred from the assignment, so every cast is redundant and produces a warning.

The fix is to drop the cast wherever the result goes straight into a typed local variable or field. Inference then picks the right type. If the view in the layout is not the declared type, the `ClassCastException` still happens at the assignment, just as it does today, so type safety stays the same. I am deliberately not moving to view binding or data binding, even though the repeated lookups of `drawer_layout` in three places hint at it. That would mean layout or build configuration changes and a much larger diff. The aim here is a mechanical cleanup that leaves behaviour untouched. For the same reason I am leaving the deprecated `drawer.setDrawerListener(toggle)` call and the odd double space in `View hView =  navigationView...` alone.

The one edge case to watch is a lookup whose result is used inline, without assignment, for example when a method is called straight on the result. Inference then has no target type, and removing the cast would fail to compile or resolve to `View`. In this file every lookup is assigned to a typed variable, so each cast can go. The header lookups on `hView` rely on `View.findViewById` also being generic. That holds at the same SDK level, but it is worth confirming the compile SDK is high enough before touching every file.

The same pattern shows up in the other navigation activities: contact dispatch, orders, messages, and probably more. I will apply the identical change to each so the codebase stays consistent. In the orders activity, some lookups sit inside `if (... == null)` guards, and those guards stay as they are. Only the cast goes away. The swipe refresh container and the sort buttons there follow the same rule because they are assigned to typed fields. Any imports kept only for casts would become unused, but here the types are still used in declarations, so the imports stay.

Testing is mostly about compilation and behaviour staying the same. The build should pass without the redundant-cast lint warnings. A basic UI or instrumentation check that opens the change-password screen should confirm the toolbar title, the drawer toggle, the header texts (rep name, username, app version) and the pre-filled username still render. Pressing back with the drawer open should still close it.